Several API request classes each have a public method called getItemWarehousesByApiCall. The name is wrong almost everywhere it appears: in the warehouse class it fetches warehouses, not item warehouses, and in the available-feature, goods-receipt-line, goods-delivery-line, product and storage-location classes it has nothing to do with warehouses at all. This makes the code and the debug logs misleading, because log lines name the wrong operation and readers assume the method shares behaviour it does not. Each class's paged-fetch method, and its log text, should be named after the resource that class fetches.

In the warehouse request class, getItemWarehousesByApiCall takes an ApiCall and overwrites its id with REQUESTIDWAREHOUSEPROVIDER. It installs a queue listener that only reacts to that id, sending successes to processResponse and failures to onFailureCall, and then hands the call to _exactApiQueue. processResponse calls this method again when there is a next link. It cuts the URL at "/inventory/Warehouses" and passes a new ApiCall with id 1, which the method then overwrites. The name looks copied from an item-warehouse request class into every other request class. The log tags repeat it, so log output for products or storage locations reports "getItemWarehousesByApiCall".

I'm renaming each copy after what its class fetches. The warehouse one becomes getWarehousesByApiCall. The others become getAvailableFeaturesByApiCall, getGoodsReceiptLinesByApiCall, getGoodsDeliveryLinesByApiCall, getProductsByApiCall and getStorageLocationsByApiCall. I considered pulling these near-identical methods into a shared base class. That would change listener ownership and id handling across classes, though, and this task is only about naming, so behaviour stays exactly as it is. The request ids, listener filtering, URL slicing and the "Next link without URL" failure path all remain unchanged.

Every reference has to move together. That covers the method declaration, the recursive call from processResponse, and the "Start", "End", "onCallSucces" and "onCallFailed" log strings. It also covers comments that name the method, such as the one in the product class explaining that id 1 is replaced. These methods are public, so other classes in the project may call them under the old name; I still need to search for outside callers and update them, or the build breaks. Some files may hold a getItemWarehousesByApiCall that really does fetch item warehouses, and that one probably keeps its name.

A compile is the main check, since any missed caller fails to build. A useful test stubs the queue and feeds in a response with a next link. It should confirm that the follow-up call goes out with the class's own request id, and that the path is trimmed correctly when the next URL contains the resource path and when it does not.